The baby-info screen's network callbacks still declare their error handler with the call parameter typed as `b.e`, and that type is imported under that unclear name. The HTTP callback API now passes an `okhttp3.Call` there, so these overrides no longer line up with it. The screen must again compile against the current callback signature, with its existing error handling left exactly as it is.

This activity makes three requests through `OkHttpClientManager`: the baby list, one further request, and the delete call. Each passes an anonymous `StringCallback` whose `onError` takes a `b.e` request plus the exception. The file brings that type in through an `import b.e;`. The callback base class probably declares `onError(okhttp3.Call, Exception)` now, so these `@Override` methods no longer match it. I can either change the import or write the fully qualified type at each site. The popups elsewhere spell out `okhttp3.Call` inline. Files that already import the type, such as ShopNoticeActivity, switch the import to `okhttp3.Call` and use the short name `Call`, and I follow that pattern here.

Each body stays as it is: it dismisses the progress dialog, logs the error, prints the stack trace, and sends `1004` to the handler in the list request. None of these bodies uses the request parameter, so only its type changes. I still need to check that nothing else in this file refers to `e` as a type. Some local variable names shadow `e` in other files but not here. The check that matters is that the project compiles and that a failed request still reaches each error path.